The spinner adapter still wraps each findViewById lookup in an explicit cast to TextView or LinearLayout. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with those warnings gone, with the spinner and dropdown rows rendering exactly as they do today.

In CustomAdapter, the selected-view method inflates custom_spinner and looks up tvSpinnerItem with an explicit (TextView) cast. The dropdown method inflates custom_dropdown_item and casts the lookups of llDropdownItem and tvDropDownItem to LinearLayout and TextView. Because View.findViewById is probably generic in the SDK the project builds against, the return type is inferred from the variable being assigned. That makes each cast redundant, and the IDE flags it. The cleanup is to drop the casts and let inference do the work. Adding a view-binding layer would touch far more than this warning needs.

Behaviour must not change. A null item still leaves the row's old text in place. On a one-item list, position 0 is also the last position, and the first-item branch still wins. Other activities are getting the same cast cleanup, so I keep this file consistent with them. No new test is needed beyond confirming the build is clean and the prompt row and dropdown styling look as before.